The hand-written serializers, DummyPictureSerializer among them, check decodeElementIndex against a bare -1 to detect the end of a structure. The comments repeat that number. Readers have to know what -1 means. The end-of-structure check and its comments should name the decoder's own end marker, so the intent is clear and stays tied to the library's definition.

In DummyPictureSerializer's deserialize loop, decodeElementIndex is compared with a literal -1. Any other value falls through to the index branches, where index 0 reads uri. Each decoded element ORs its bit into i (uri 1, url 2, ratio 4, scale 8), and that mask goes to the DummyPicture constructor. The -1 is CompositeDecoder's end-of-structure sentinel, but nothing in this code says so. The leading comment also says "returns -1". I'll compare against CompositeDecoder.DECODE_DONE, which is probably the library's constant for -1, and reword the comment to match. I'm not adding a local constant, because that would only create a second definition next to the library's own.

Behaviour should not change. The condition keeps its != form, and the branch bodies and mask logic stay the same. The same replacement is needed in the sibling serializers: DeliveryThresholds, ErrorBodyLoggingRule, DelayedPayload, FreeAmount and the others. Some of them test == and some !=, and each keeps its own polarity. I still need to check that CompositeDecoder is imported where it is referenced. Existing round-trip tests should still pass. A useful test decodes a DummyPicture with only uri and scale and checks that the mask is 9.